In the base activity class, the barcode and auto-logout callbacks cast the activity reference to `Activity` before casting it to the handler interfaces. That extra cast adds nothing and keeps an otherwise unused import. The code should read more cleanly, with the same behaviour.

Inside the barcode listener and the auto-logout Runnable, `that` refers to the current `MyAppCompatActivity`. The code first casts it to `android.app.Activity` and only then to `BarcodeHandlerInterface` or `AutomaticLogOutInterface`. The middle cast has no effect. An `AppCompatActivity` is already an `Activity`, and the cast that matters is the interface cast, which throws `ClassCastException` when the subclass does not implement the interface. I plan to cast `that` straight to the interface. Once that is done, the `android.app.Activity` import is unused and can be removed.

The behaviour should stay the same. For the barcode path, the existing `ClassCastException` catch still handles subclasses that do not implement `BarcodeHandlerInterface`. For the auto-logout Runnable, nothing shown catches that exception, and this change leaves that as it is. I still need to check whether `that` is declared with a type the compiler accepts for a direct interface cast. A test should confirm that a handler activity receives `_handleBarCode` with a non-empty code, and that `_logIn` still fires after the delay.